Tests that start the home screen or open the local importer through the shared test helpers get back only the finished activity. They have no way to drive that activity's lifecycle later, for example to pause, stop, recreate or destroy it. New rule tests for the shelf and the importer need that handle so they can check behaviour across lifecycle changes and clean up after themselves.

Right now the helper that starts the home screen builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, and `openImporter` does the same for `ActivityLocalBook`. Calling `get()` at once throws away the `ActivityController`. Nothing else can move those activities through later lifecycle steps. The helper class already keeps the last home screen in a static `home` field, so tests reach shared state through static fields here, and it fits to keep the controllers the same way. I'll split each call into `setup()` and then `get()`. The controller goes into new static fields, `homeController` and `importerController`, typed `ActivityController<HomeActivity>` and `ActivityController<ActivityLocalBook>`, and the activity is returned as before. That needs the `ActivityController` import.

I could have changed the return types to hand back the controller. But every caller of these helpers, including the new `ShelfRulesTest` and `LocalRulesTest`, expects an activity, so keeping the signatures and exposing the controllers on the side avoids touching them all. The catch is that these statics outlive a single test. Each start or open overwrites them, so a test must use the controller from its own run, and a leftover from an earlier test could mislead. Whether something should clear them between tests still needs a look. A test should check that the stored controller's `get()` is the same activity the helper returned.